The cart breakdown doesn't add up. The item total, tax, delivery and credits shown to the shopper don't sum to the displayed total; in one mocked cart, $45.00 + $15.41 + $5.00 − $10.00 is shown as $57.40. The tax line should reflect the full amount charged so the breakdown reconciles with the total and shoppers can trust it.

In CartDetailsViewModelTest the quote passes "totalTax": 27.74 alongside a subtotal of 90, $10 invite credit, $9 promo, $0.27 keep-the-change and a chargeAmount of 100.46. Those parts sum to 98.47, not 100.46, a gap of 1.99. The cart view test has the same 1.99 gap: $45.00 items, $15.41 tax, $5.00 delivery and −$10.00 credit give $55.41, yet it expects a total of $57.40. The total is what is actually charged, so it is the figure to trust. The tax amount is what needs to move. Probably some charge was left out of the tax figure, and the fix belongs in how that figure is built or served, not in recomputing the total on the client.

For CartDetailsViewModelTest, the view model appears to format totalTax directly, so this file only needs a consistent quote: 29.73 as input and "$29.73" as the expected text. The cart view test should then expect $17.40 while keeping $57.40. The mocked data behind that screen probably needs the same correction. The tests should check that the items, tax, delivery and credits reconcile to the total.